Every quiz activity starts the ad SDK through a call named only `MobileAds.a`, twice per screen. The name is unclear, so readers can't tell it is the SDK start-up. These calls should read as `MobileAds.initialize` everywhere, with ad loading behaving exactly as it does now.

In this activity's setup, after the view lookups, `MobileAds.a(this, new InitializationListener(16))` runs twice. The first call comes before the banner `AdView` loads its request, and the second comes before the interstitial request is built. The sibling activities follow the same pattern, each with its own listener number. I rename only this init call to `initialize` and keep the arguments, order and count the same. I'm tempted to drop the second, redundant call, but that would change behaviour. It belongs in a separate, deliberate change. The other short-named calls, such as `mAdView.a(...)`, also stay out of scope here.

The `MobileAds` class probably needs to expose `initialize(Context, listener)` with the same signature. I still need to check that. Every activity that currently calls `MobileAds.a` has to switch in the same pass, or the build breaks. The build should compile cleanly. A quick run should show that the banner and interstitial still load and that the `InitializationListener` callback still fires.